The edit-lyrics screen's onCreate wires up its action bar buttons (back, decrease, increase, save) through a redundant local alias of the activity rather than calling the handlers directly. This is part of a broader readability cleanup across the app. Dead locals are going and misleading names are being fixed. The screen should read plainly while behaving exactly as before, with every button still reaching the same handler.

In onCreate, the code copies `this` into a local `EditLyrics editLyrics` and then has each of the four click lambdas call `editLyrics.onBackClick(view)`, `editLyrics.onDecreaseClick(view)`, `editLyrics.onIncreaseClick(view)` and `editLyrics.onSaveClick(view)`. A Java lambda already captures the enclosing instance, so the alias adds nothing and only makes the reader wonder whether some other object is meant. I'll drop the local and call the handlers unqualified inside the lambdas. I'm keeping the lambdas instead of switching to method references like `this::onBackClick`. That keeps the change minimal and matches how other parts of the codebase wire listeners, for example `v -> hideHelpPanel(v)` in the webview activity.

One thing still needs a look. Calling `onBackClick` unqualified has to resolve to this class's method and not to something inherited from BaseActivity with the same signature. The old alias was typed as EditLyrics, so resolution doesn't change, but I'll confirm it. Nothing else in the method depends on the alias. A test should tap each of the four action-bar views and check that the matching handler runs: back closes the screen, the size buttons change the edit text, and save persists the lyrics.